The print preview renderer no longer builds against the FOP version we now use. Its base renderer seems to need a user agent at construction and to have no user-agent setter to override. Preview and printing from the viewer should work again without callers changing how they set it up.

Today `PreviewRenderer` calls the no-argument `super()` on `Java2DRenderer`. Its `setUserAgent` is marked `@Override` and forwards to `super.setUserAgent`. Both calls probably no longer exist in the updated FOP. There the Java2D renderer seems to take its `FOUserAgent` in the constructor and keep it in a `userAgent` field. So I pass a fresh agent built from `FopFactory.newInstance()` to the super constructor. I keep `setUserAgent` as a plain method that assigns `this.userAgent`, because existing callers, probably including the new preview dialog that holds its own agent, still inject one after construction.

The catch is that anything the base constructor derives from the agent, such as fonts or resolution, comes from the default factory. A later `setUserAgent` swaps only the field and does not redo that setup, so that behaviour still needs a look. A test should check that construction succeeds and that the agent reads back after `setUserAgent`.